The Message class has three int fields whose names don't match how SessionManager uses them. `retries` holds the result code of sending and awaiting a reply. `priority` is checked for whether an incoming message decoded properly. `encodingType` carries the kind of decode failure. Anyone reading the send and receive paths is misled. The fields should be named for what they hold, with behaviour and stored data left unchanged.

In SessionManager's send path, the value from sendAndAwaitReply is put into message.retries. When that value is neither 0 nor 1, the attachment is kept and the message goes to the outbox. That field is written by writeTo and read back by readFrom, so it is a stored result code, not a retry count. On the receive path, priority == 1 decides whether the message is added to list 0. encodingType == 2 produces the "Unknown sender" error text, and encodingType == 3 produces "Decryption failed". None of those uses is about priority or encoding. I'm renaming the three fields in Message to sendResult, decodeStatus and decodeError, and updating every reference in SessionManager.

This is a pure rename, so comparisons, branches and message texts stay exactly as they are. The serialized layout is also unchanged: sendResult takes the same putInt/readInt slot that retries had, so existing stored records still load. I'd rather not turn the codes into named constants now, because that would mix a behaviour-neutral rename with new API. The code that sets decodeStatus and decodeError during decoding is in another file and also needs updating, and I should search for any other readers of these fields. In the same pass I'm dropping the redundant (Displayable) casts before MainController.showScreen in ContactChooser and MessageDetailForm, along with the import that is no longer used. A test should check that a message written and read back keeps its sendResult, and that decode error codes 2 and 3 still produce their error texts.